The application class no longer builds against the reworked startup-tracking, lifecycle and open-page code. Several names it uses for the launch tracker's fields, logging and timers, the idle work it queues on activity stop, and the base class's lifecycle handler have changed or are private. The activity callback signatures have changed too. The app class needs to follow the current APIs without changing behaviour. Launch start time should still be recorded once, background launches should still be marked, both startup timers should still be logged, and idle cleanup should still be queued when an activity stops.

Today the app class uses older names throughout. Its init block checks and sets LaunchTracker.isStarted, stores startTime and logs through LaunchTracker.log. onCreate logs the beforeAppCreate and afterAppCreate timers. It walks runningAppProcesses and sets LaunchTracker.isBackground when any process is not IMPORTANCE_FOREGROUND. onActivityStopped forwards to appLifecycleHandler.onActivityDestroyed and hands an ActivityStopTask to IdleExecutor.runWhenIdle. None of these match the current code. In BaseApp, appLifecycleHandler is a private lazy reached through getAppLifecycleHandler(), and the activity callbacks now take a nullable Activity. The open-page object has become OpenPageManager, and its dayFormat is now public.

I'll keep the logic the same and only rebind each use. The once-only start flag becomes LaunchTracker.startupFlag, and the start time goes into launchStartMillis. Logging goes through logDebug. The background mark goes into appStateSwitched. The two timers are now lazy values, appStartEvent and appCreateEnd. AppCreateEndProvider builds a LaunchTracker.ElapsedTimer named "AppOnCreateEnd", so appCreateEnd is probably backed by it. Both lazies look loosely typed, so I read .value and cast to LaunchTracker.ElapsedTimer before calling logElapsed. Another option is to tighten the types inside LaunchTracker, but that reaches past this file. If a value is ever some other type the cast will throw at startup, so I still need to check what those lazies produce. For the stop path I'll use the top-level runWhenIdle with an IdleCacheCleaner, and reach the handler through getAppLifecycleHandler().

The nullable signatures matter in two places. In onActivityResumed, a check like activity is ComponentActivity is false for null, so edge-to-edge styling is skipped and nothing crashes. In onActivityStopped the nullable activity goes straight to onActivityDestroyed. I still need to check that the delegate BaseApp now builds (an ImageCacheHost) accepts null there.

The dayFormat touch exists only to force OpenPageManager to initialise during onCreate. It used to be typed Lazy<*>. dayFormat is now declared with by lazy, so reading the property returns the SimpleDateFormat and builds it. I'll drop the explicit type and let it infer. Reading it still loads the object, which is the side effect the comment asks for. The Lazy import then looks unused and should go.

The behaviour I must not shift stays put. The init guard still runs its body only when the flag is unset, and the flag is set before anything else. Process inspection and both timer logs still sit behind AppUtils.isMainProcess(). A null or empty process list still sets no background mark. The background mark is still never reset inside the loop, so one non-foreground process is enough. The "0ms AppStart " message and the process log text keep their wording. StartupTimer.appStartTime is still set beside the tracker's start time. The observer registration on ProcessLifecycleOwner is unchanged.

A test should pin down four things. First, constructing the app twice in one process records launchStartMillis and the AppStart log only once. Second, in the main process with a mix of foreground and background entries, appStateSwitched ends up true, while an empty or null list leaves it untouched. Third, both elapsed timers log when onCreate runs in the main process and do not log outside it. Fourth, onActivityStopped, including with a null activity, forwards to the handler's onActivityDestroyed and queues exactly one idle cleanup.